Several composables read theme colors through an unclearly named holder, `l0.f0_2`, through the call `f0_2.a.a(composer, f0_2.b)`. The send receipt header's illustration circle background is one of them, and the same pattern appears in many other UI files. The code should read these colors through the Material 3 `MaterialTheme` accessor by name, so readers can see which theme is being used.

In the send receipt header, `IllustrationHolderCircle.IllustrationHolderCircle` gets its background from `l0.f0_2.a.a(startRestartGroup, l0.f0_2.b).B()`. That call is fully qualified inline, so the file has no import for it. The same accessor shape, `f0_2.a.a(composer, f0_2.b)` followed by a color getter, shows up across the project: the secondary button tint, `TextModifier` defaults, `AppDivider`, the BankID authenticated color, the server message card, the icon and content tints, the send front page color, the loading-failed page, and `InfoMessageCard`, where it is even stored in a local typed as `f0_2`. I want to point all of these at `androidx.compose.material3.MaterialTheme`, which carries the same `a` and `b` members.

Here I add the `MaterialTheme` import and change only the receiver. The `.B()` getter, the 3072 and 6 arguments, and the lambda stay as they are, so the circle still reads the same color slot. The change needs to land in every caller at the same time, including any files that are not touched yet, or some will still name `f0_2`. Grepping for `f0_2` afterwards shows what remains. The doc comments that still say "f0_2 theme local" probably need rewording too. A screenshot or color test should confirm that the circle background stays the same.